Coroutine and lambda bodies across the package return a local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Callers that compare a result to `Unit` or cast it can go wrong. These bodies, `FloatUpdateCoroutine` included, should hand back the real Kotlin `Unit` singleton.

`FloatUpdateCoroutine.invoke` builds the coroutine through `create`, then runs `invokeSuspend` once and returns a local unit value. The same value is passed in as the resume argument. `invokeSuspend` calls `ResultChecks.throwOnFailure`, applies `transform(scale)` on the `ScaleScope`, writes the result to `state.value` and returns that same `UnitValue.INSTANCE`. Since the object is not `kotlin.Unit`, Kotlin code that checks the result by identity or casts it to `Unit` probably misbehaves. I want to return `kotlin.Unit.INSTANCE` in both places and import `kotlin.Unit`.

The body never suspends, so passing the value in as the argument and returning it stays as it is. Only the type of that value changes. I keep the local typed as `Unit` rather than `Object` so its intent stays plain. I apply the same swap across the other lambda and coroutine classes. One of them spells the old field `UnitValue.instance`, so I need to catch that lowercase form as well. Whether `UnitValue` can then be deleted still needs a look for remaining users. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that `state.value` holds the transformed scale.